In PlayerComponent, the hand-building loop and getDropButton() each hold a local variable that is used only once and adds nothing. I'd like these inlined so the code reads more directly. The cards, their listeners and the drop button must behave exactly as they do now.

In the loop over getPlayer().getHand().maxSize(), I copy i into a final local index and pass it straight to the CardComponent constructor. That would only matter if an anonymous class captured the value. The MouseAdapter added to cardComponent probably uses only cardComponent, but I still need to check its body for any use of index before I drop the copy. If nothing captures it, passing i directly is equivalent, because the value is read once at construction time. In getDropButton(), insets is built before the button and used once in setMargin, so I can create the zero Insets inline at that call.

Both edits leave behaviour unchanged: same constructor arguments, same margin values, same enabled state. No other code depends on these locals. Existing UI behaviour is the test. Cards should still map to their hand positions, and the drop button should still have zero margins and start disabled.